The upload-due check in LogFileHelper passes a bare number as the Calendar field, so a comment is needed to explain that it means minutes. The same pattern shows up elsewhere. The code should state its intent through named Calendar constants, with the 60-minute behaviour unchanged, so readers don't have to decode field numbers.

Today isUploadDue takes the current Calendar and calls add with field 12 and -60. The comment beside it explains that 12 is Calendar.MINUTE, so the call moves the time back 60 minutes. The result is then compared with the "lastSync" preference, and a missing value of -1 is always due. Because the literal means nothing without that comment, I'm switching to Calendar.MINUTE. The value is the same, so behaviour does not change. I'm also dropping the field-number explanation from the comment and keeping the note about 60 minutes and the -1 default.

The same cleanup applies in the date picker in NDRShipmentAdapter. There, 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and 6 becomes DAY_OF_YEAR. There are probably other raw field numbers in the project, and I'll search for them. A test for isUploadDue should check that a lastSync just over 60 minutes old counts as due, that a recent one does not, and that -1 is always due.